In ResumeOnceContinuation, the parameter of afterResume and afterCompletion is named `obj`. The name gives no hint that it carries the outcome being resumed or completed. It should say what the value is, so the once-only resume logic reads clearly. Behaviour must not change.

Today afterResume(Object obj) loops on a compare-and-set over `_decision`. When the decision is already 1, it wraps `obj` with ResultUtils.wrapResult and hands it to TaskBase.resumeCancellable on the intercepted `uCont`. afterCompletion(Object obj) only forwards to afterResume. In both methods the value is the outcome of the suspended work, and `obj` hides that. Renaming it to `result` matches what wrapResult does with it.

I am renaming only the parameter and its uses inside each method. The decision loop, the dispatch call and the overrides stay as they are. The signatures keep the Object type, so overriding still matches the ResumableScope base methods. Callers pass the argument by position, so nothing else in the file needs to change. The matching renames in other classes follow the same idea. No new test is needed because behaviour is unchanged. The existing tests for resume-once dispatch should still pass.